Helper objects carry misleading names. `ExifUtils` holds Compose and UI helpers unrelated to EXIF, and `MathHelper` holds screen composables such as `EmptyState`. `ExifUtils` also has thin pass-throughs, like a composable-lambda wrapper, that only forward to Compose runtime calls. The names should say what the objects hold, and callers should use the Compose runtime directly.

Here, the album grid's empty branch calls `MathHelper.EmptyState` with a lambda built by `ExifUtils.rememberComposableLambda(-941002849, block, composer2)`. That wrapper only forwards to another remember helper. It hides the tracked flag and the `$changed` bits that Compose's own `ComposableLambdaKt.rememberComposableLambda` takes. I am dropping the wrappers from the helper object, so this call site has to call the runtime function itself. I pass `true` for tracking and `54` for the changed mask, the same form I use at the other migrated call site. The key stays -941002849 so the group identity, and any slot state tied to it, does not change.

The object holding `EmptyState` is taking a screen-oriented name, so the call moves to `ScreenHelpers.EmptyState` with the same arguments and the same 3072/0 flags. Other users of the old names, such as the settings screen's `liveTvIcon` cache and `modeOption`, have to be updated in the same pass. I should also search for leftover references to the removed pass-throughs. A test should check that the empty album state still renders its title, hint and extras, and that it survives recomposition without losing remembered state.